The social media feed classes (Facebook, Instagram, Twitter) all pick their fetch behaviour by comparing `_fetchMode` against the bare numbers 0, 1 and 2. The meaning of each number lives only in comments, and even those disagree: Facebook calls 1 "previous page" and 2 "next page", while Instagram calls them "newer posts" and "older posts". That makes the code hard to read and easy to get wrong when a new feed is added or a mode is passed from a caller. I want these modes to be named once in a shared place and used the same way everywhere, with no change in behaviour.

Right now the Facebook fetch task branches on `_fetchMode` in three places. When it builds the request URL, 0 clears `_facebookMedia` and asks for a limit of 20, 1 takes the pager's "previous" URL, and 2 takes the pager's "next" URL. When it merges results, 0 replaces the list, 1 prepends and 2 appends. `shouldShowDialog` returns true only for 2. Separately, the method that loads the pager from `getPagingFilename()` forces `_fetchMode` back to 0 when the list is empty. Every one of these checks is a literal integer, so a reader has to match it against a comment to know what it means.

The real problem is that the same three numbers are repeated across several classes with no single definition. Instagram copies the same pattern, and Twitter resets to 0 when `_twitterMedia` is empty. If one class ever drifted, for example by swapping the meaning of 1 and 2, nothing would catch it. The comments already describe the modes differently, which shows how easily the meanings drift apart.

I'll use the constants class in `com.fenbevel.models`, which already groups app-wide values: `FETCH_INITIAL_MODE`, `FETCH_NEW_MODE` and `FETCH_OLD_MODE`. They have to keep the values 0, 1 and 2, because callers probably still pass plain ints into the fetch method, and any value saved or passed elsewhere must keep meaning the same thing. I'm choosing "new" and "old" rather than "previous" and "next" because those names describe what the user gets. Facebook's "previous" link returns newer posts, which is why mode 1 prepends. That matches Instagram's wording. I could use an enum instead, but that would change the type of `_fetchMode` and of the fetch method's parameter in the shared base class and in every caller. Int constants keep this a pure readability change.

Facebook needs the import, plus every comparison and the reset in the loader switched to the constants. Instagram and Twitter get the same treatment so that no literal 0, 1 or 2 is left standing in for a mode. The comments that still say "0 = fresh load" can stay for now, since they remain accurate. Callers that pass mode numbers into the fetch method probably deserve a look too, so they use the constants as well.

Behaviour must not change, so a test should pin down each mode. An initial fetch should clear and replace the list. A new-mode fetch should prepend and read the "previous" pager key. An old-mode fetch should append, read "next" and make `shouldShowDialog` return true. An empty list should force the initial mode. One more test should assert the three constants equal 0, 1 and 2, so stored or passed-in values keep working.